On mixi news pages, the "チェックする" and "つぶやく" buttons under an article do not work reliably. The check link comes out with an empty URL, and the voice text can be replaced by quote text taken from the related-posts block. Both buttons should use the current page's values for the news item itself.

In parseViewNews, checkVoiceKey is set when the page is parsed. The related-entry branch then overwrites it with elementsRelationalEntry02.select(".jsQuoteText").html() whenever that block exists. A key that was already found for the article itself is thrown away, and the つぶやく link then carries text from the related section. I want to take the related-entry quote only as a fallback, when checkVoiceKey is still empty. That keeps the existing behaviour on pages where nothing was found earlier. I'm guarding with isEmpty(), so checkVoiceKey must be initialised to a non-null string before this point, probably "". I still need to confirm that.

For the check URL, the code reads data-share-url from "li.postCheck > a". The page probably puts that attribute on the li itself now, so the lookup returns "" and the href is empty. Selecting "li.postCheck" and reading the attribute there fixes it. Escaping stays the same. A test with a saved news page should check three things: the postCheck href is not empty, the postVoice argument matches the article's own quote when one exists, and it falls back to the related-entry quote when there is none.